The gameplay screen's model-load callback reads each node's name through an unclear single-letter accessor, `node.C()`. It should use the readable jME name accessor instead, matching the other load listeners. That makes the skateboard/skater dispatch and its logging easy to read, with the same behaviour.

Right now the callback iterates the loaded list and logs "handling model: " with `node.C()`. It sends a node named exactly "Skateboard-ogremesh" to `access$9700` and one named "Skater-ogremesh" to `access$9600`. Per the comment, everything else falls through to `access$9800`. The problem is only readability. `C()` is opaque. The sibling listeners (CharacterRoomListener, TricksModelLoadListener, CharacterLoadCallback, AnimatedMeshFinder) are moving to `getName()`, `attachChild`, `getControl` and similar named calls. This file should read the same way so the name-based dispatch is obvious.

I swap all three `C()` calls for `getName()` and leave the exact, case-sensitive `equals` checks, the order and the `continue` flow untouched. That keeps the "no model is skipped" guarantee intact. The `access$` helper names are unclear too, but they are outside this callback's name lookups, so I leave them. A test should feed nodes named for the skateboard, the skater and something else, then check each reaches its handler and gets its log line.